The string-splitting helper in PlugDataUtils mishandles the end of the input. A separator at the very end is never recognised, and the last piece can come back cut short. Callers parsing plug data need every piece complete, with a trailing separator producing an empty final piece.

The scan loop runs while i + splitString.length < s.length. That makes it skip the last window where a separator could end exactly at the end of s, so a trailing separator is treated as ordinary text. After the loop, if s_sPos is below i, the tail is taken as s.substring(s_sPos, i). Because i stops short of the end, this cuts off the remaining characters of the last piece. The first problem comes from an off-by-one bound, and the second from ending the tail at i instead of at the end of s. I'll change the condition to <= so every window, including the final one, is checked. I'll also take the tail as s.substring(s_sPos) so it always runs to the end of the string, rather than trying to correct i.

On a match, the part of the loop I'm not changing probably moves s_sPos past the separator. A trailing separator should then leave s_sPos at s.length, and the s_sPos >= i branch should add an empty string. That needs a check. Tests should cover a separator at the end (empty last element), no separator at all (the whole string), a multi-character separator, and a long last piece that must come back whole.